The class that downloads a TaskInfo's resources is called DownloadTask2. The "2" says nothing about what it does. Next to the generic DownloadTask base, it reads like a version number or a leftover copy, which makes the code harder to navigate and maintain. The class should get a descriptive name that says it is the DownloadTask specialised for TaskInfo. Every caller in the task download manager should refer to it by that name. Behaviour must stay exactly as it is.

DownloadTask2 extends DownloadTask<TaskInfo>. It downloads a task's main file and, except for style 8, each step's audio, cover and click audios. TaskDownloadManager2 leans on it in several places. createTask instantiates it with the DownloadRunnable. The delete path calls its static getTaskDir to remove the task directory. isTaskComplete uses getTaskDir and getGameDataPath to check for the res/ and src/ folders and the data file. computeTaskProgress calls countResources to get the total. The only problem is the name: nothing in "DownloadTask2" tells a reader that this is the TaskInfo flavour.

I'm renaming the class to TaskInfoDownloadTask, following its generic parameter, and moving its file to match. The constructor is renamed along with it. The static helpers keep their names and signatures, so every call site in the manager is a straight name substitution with no change in logic. I'm leaving TaskDownloadManager2 itself alone for now. It carries the same kind of unclear suffix, but renaming it would spread the change further than this task needs. Adding a deprecated DownloadTask2 alias isn't worth it either, since it would keep the confusing name alive.

Other code, such as UI or other managers, probably references DownloadTask2 or its static helpers too, so I still need to search the project for remaining uses. Any reflection, manifest or string-based reference would not be caught by the compiler. No test needs new behaviour pinned down. Existing checks on isTaskComplete, computeTaskProgress and task deletion should pass unchanged, and a clean build is the main confirmation.